When an access-token refresh fails because there is no network or the server does not answer properly, nothing schedules another attempt. The token then eventually expires and the user is stuck. A refresh that got no answer should be retried after a minute. A refresh the server explicitly refused should not be retried.

Both refresh paths in AuthManager subscribe with a Subscriber. One path uses HttpManager.post when AppBuildConfig.isWmsAsApp() is true, the other uses HttpManager.create with RefreshAccessTokenHttpCreate. In both, onError has an empty body. The token changes, and the next refresh is scheduled, only in onNext on code 0 with data. So a single failed refresh ends the refresh cycle. The existing comment says this outright.

I want to tell "no answer" apart from "refused". The onError signature already does that for me. When errModel is null, no server model came back, which is probably a transport failure. When errModel is non-null, the server replied with an error, and retrying that would only loop. So in both onError bodies I call refreshTokenDelayed(60), guarded by errModel == null. That reuses the existing delayed scheduler instead of adding a new timer. I'll also drop the stale comment line. One open question is whether refreshTokenDelayed cancels a pending run; that still needs a look so repeated failures don't pile up timers. Tests should check three things: a null errModel schedules one retry at 60, a non-null errModel schedules nothing, and both branches behave the same.